The confirmation-dialog helper in the edit screen is hard to read. Its parameter is a single letter, and its local listener is called `dialog`, which is confusing next to the builder and the dialog being created. The lambda also declares named arguments it never uses. The names should say what the values are. Behaviour must stay exactly the same for both the exit and the cancel confirmation.

Today `showConfirmDialog(d: Int)` branches on `d` against `DIALOG_EXIT` and `DIALOG_CANCEL`. Each branch builds an AlertDialog with a message and yes/no buttons. The listener given to the positive button sits in a nullable `DialogInterface.OnClickListener` named `dialog`. For exit it is a lambda that calls `openTopScreen()` and ignores its `dialog1` and `id` parameters. For cancel it is a `DismissListener`. Calling a listener `dialog` invites misreading, and the bare `d` says nothing about what the integer means.

This is a rename only. The parameter becomes `dialogId` and the local becomes `positiveListener`, since that is exactly where it is used. The unused lambda parameters become underscores. I am not restructuring the if/else into a `when` or inlining the listener, so the change stays trivially reviewable. Renaming the parameter does not break positional callers, but any named-argument call using `d =` would need updating; that still needs a quick look. Existing behaviour is unchanged, so any test should only confirm that exit still returns to the top screen and cancel still just dismisses.